The new-apps list keeps each app's data in PushMessage fields named for push notifications. Package name sits in title, icon id in type, paid in isSent, and so on. Rename those fields to match what they hold, so the adapter and click handler read clearly and are easy to change safely.

Right now the adapter binds each row from mismatched fields. It passes push.type to setBackgroundResource as a drawable id, puts push.url in the title and push.imageUrl in the description, and picks the pro or free label from push.isSent. It chooses between the Play and One Store badges with push.isClicked. A comment in the activity spells out the mapping every reader has to remember. That hidden contract is the problem. One wrong field yields a wrong icon or label with no compile error. Renaming the fields is better than adding more comments. The compiler then catches every reader I miss.

The fields become packageName, linkCode, name, description, iconRes, paid and oneStore, still defaulting to false. The population code in NewAppActivity and its onItemClick URL choice have to switch together with the adapter, and the explanatory comment goes. Other users of PushMessage's old fields still need a look. A test should bind a paid One Store entry and a free Play entry, then check icon, texts, button label, badge visibility and the chosen URL.